PaymentDialog subscribes to EventBus when it initializes and unsubscribes only when dismiss() runs. A dialog closed any other way stays subscribed, so it leaks and can still receive payment events. Every closed dialog should stop listening, however it was closed.

Right now init() calls EventBus.getDefault().register(this), and the only unregister call is in the dismiss() override, just before super.dismiss(). The existing comment admits the gap: any close path that skips dismiss() leaves the instance registered. It is probably a back-press, the host being torn down, or a system-driven destroy. EventBus then keeps a strong reference to the dialog and keeps delivering events to a dead view.

I'll add an onDestroy() override as a second cleanup point, which BaseDialog probably exposes as a lifecycle hook. That hook runs no matter which path closed the dialog. Since a normal dismiss() has usually already unregistered by the time onDestroy() runs, I'll guard with isRegistered(this) so a second unregister doesn't log an error or throw. I'll leave dismiss() alone and only update the comment in init(). A test should close the dialog both through dismiss() and without it, then check isRegistered is false in both cases and that nothing fails on the double path.